Every place that parses a JSON payload with JsonUtil.fromJson has to cast the result back to the bean it asked for, even though the target class or TypeToken is already passed in. This fragment alone does it for image preview, file download, chat sessions, waybill pages and print responses, and the same pattern repeats across login, home, update and print code. The casts are noise. They hide mistakes until runtime, and the list case is an unchecked cast. I want the parser to hand back the requested type directly so call sites read cleanly, without any change in behaviour.

Today each bridge handler in ToolWebViewBridgeFragment does the same thing: it calls JsonUtil.fromJson with the payload string and a bean class, then casts the result to that same class. Examples are PreviewImgResult in showImagePreview, DownFnBean in handleDownloadFile, SessionBean in createChatRoom and the two JavascriptInterface methods, WaybillChatBean in groupChat, NoWorryData, ProblemAttachment and WaybillBean in the page-opening branch, and PrintResponseBean in the print callback. The cast only repeats what the second argument already says. That strongly suggests the helper is declared to return Object, or something equally loose, rather than the type it was asked for.

The fix belongs in the helper, not at the call sites. If fromJson is typed on its Class argument, and likewise on the TypeToken overload, the compiler infers the result from what is passed. Then every cast here can go. The other options are worse. Keeping the casts and suppressing warnings leaves the noise in place. Typed wrapper methods per bean would multiply code for no gain. A cast that names the wrong class would then turn into a compile error instead of a ClassCastException at runtime. The TypeToken call in NewHomeFragment that builds List<ToolItem> also stops being an unchecked cast, because the element type comes through the token.

Runtime behaviour must not move. Each handler still null-checks the result wherever it did before: mPreviewImgResult, downFnBean, sessionBean, mWaybillChatBean, mProblemAttachment, session and printResponse. The surrounding try/catch blocks stay as they are, so a payload that fails to parse still ends in the same catch. The printResponse assignment spans two lines. Only the cast goes, and the arguments stay as they are. The element types of the helper's output are the same beans as before, so nothing downstream changes.

Every other caller of JsonUtil.fromJson has to be cleaned the same way. A leftover cast would still compile but would now be redundant and flagged. That includes RetreatPrintUtil, NewHomeFragment, BaseUpdateUtil, DynamicToolDataUtil, CustomBtnClickUtil, AccountLoginActivity, SaveDataUtil, TokenOutSwitchActivity and RefreshJwtTokenUtil. NewHomeFragment also casts the result of NimUIKit's user-info provider to NimUserInfo. That cast is dropped too, which probably means getUserInfo is typed so that it returns NimUserInfo without a cast. I still need to confirm that against the provider's declaration before relying on it.

I also have to check callers that might depend on the old loose return type. Examples would be results used as a plain Object, passed to overloaded methods, or assigned to a supertype of the requested class. Inference could pick a different overload or target type in those cases. A search for all usages of fromJson across the project covers this, and the build will catch any mismatch.

For tests, compilation is the main guard. I would still pin down the helper itself. Parsing with a Class argument must return an instance of that class with its fields filled. Parsing with a TypeToken for a list must return a list whose elements are the requested bean. Empty, null or malformed input must give the same result as before, whether that is null or the same exception. That keeps the null checks and catch blocks in these handlers meaningful.